In the developer route tools, the "station very close to the previous station" warning and its station-like-area marker fire for points far from the previous one, and stay silent for points that really are close. Close points should be flagged and distant ones accepted quietly, so that route editing is not misled.

When a new extra point is defined, the code builds a location string for a spot 90% of the way from tempPrevLatLng to tempThisLatLng. It then checks `distance > 0.1f`. In that case it places extraMarker at tempThisLatLng with the stationlikeareaicon, and probably shows the "A station founded very close to previous station…" dialog. The comparison is the wrong way round, so the "too close" branch runs for points more than 0.1 away and never for near ones. The 0.1 is probably kilometres, so about 100 m. The fix is to flip it to `distance < 0.1f`. The threshold and the rest of the block stay as they are.

Points at exactly 0.1 now fall outside both the old and the new branch, which seems acceptable. The existing dev-tools test assumes the old order, where the 40 m hop came before the 800 m one. It needs reordering so the 800 m point passes without a warning, and the roughly 40 m point after it raises the warning dialog and puts extraMarker on that point.